The agent list's view holder casts the results of findViewById to View when assigning IVagentImageBTN and textBTN. The cast is redundant, adds noise and draws lint warnings. This is part of a wider readability cleanup. The code should drop the needless casts and behave the same.

In the ViewHolderAgents constructor, IVagentImageBTN and textBTN are assigned with an explicit (View) cast around view.findViewById. These fields are only used as plain Views, and findViewById already returns something assignable to View. The cast therefore does nothing at runtime and only clutters the code. The TextView and ImageView casts on the neighbouring lines do narrow the type, so I keep them. Converting all of them to generic inference might need a newer compile SDK, which I haven't checked.

Dropping the two casts is the smallest edit that matches the goal. It sits with the related tidy-ups elsewhere, such as renaming the NumOfTabsumb parameter and the id/loginUrl names in Credits. Nothing else depends on these casts. No behavioural test applies. A build check, plus a quick look that agent rows still bind and respond to taps, is enough.